The interstitial presenter still calls helper names and a defaults helper that the shared utilities no longer use. The null-guarded finish call, the debug log for launches from a non-Activity context, and the two-argument show need to line up with the current helper API. The code should then compile, and dismissing, launching and showing should behave exactly as before.

In InterstitialPresenter, dismissal looks up the weak activity reference by request id. It finishes the activity only when the referent is still alive, through Checks.ifNotNull, and then removes both map entries whatever happens. The launch path logs a hint through DebugLogger.d when the context is not an Activity. The two-argument show forwards to InterstitialPresenterDefaults.DefaultImpls.show. Other callers now use Checks.ifPresent and DebugLogger.log, as InterstitialAdRequest2, ImageAdapter and FeedAdMediaPlayer do, so this file has to move to the same names.

For show, I'd rather call the three-argument overload on this directly with false than depend on a defaults holder class. I'm assuming that is what the default did; that needs a check before I rely on it. The mechanical renames keep semantics: a null activity is skipped, and the remove calls still run unconditionally. A test should check three things. Dismissing with a cleared reference or an unknown id still clears both maps. A live activity gets finish called. show(context, listener) behaves like show(context, listener, false).